The wallet registration complete screen draws its top bar through a different app bar entry point than the other screens that show a titled bar. It should use the same shared titled app bar as the spot bookmarks screen, so every screen renders its title bar consistently from one place.

Today WalletRegistrationCompleteScreen calls AppBarKt.drawAppBar with twenty arguments, all null or 0L, then the composer and the flags 0, 0, 1048575. Since the defaults mask covers every optional argument, the bar is drawn entirely with defaults. Other screens, such as SpotBookmarksScreen, now go through AppBars.titledAppBar in package app.ad, and RecommendedSpotsScreen imports AppBars from app.ad as well. So this screen is the one left on the older entry point.

I switch the call to app.ad.AppBars.titledAppBar and keep the same argument list, composer, changed flags and defaults mask, because the parameter order appears to match the titled bar signature. Changing only the callee keeps recomposition bookkeeping stable. I should confirm that AppBars.titledAppBar takes exactly this parameter list and that drawAppBar has no remaining callers before removing it. A test should check that the screen still shows the default bar, followed by the 24 spacer.